The call-detail screen keeps its AppLovin interstitial in a field called interstitialAd2 and shows it through a method called showinterlovin. There is no first ad, and the method name is unclear. The same pattern appears across the call and video-call screens. The names should describe plainly what they hold and do, and be consistent across screens, so the ad code is easier to read and search.

In menu_call_detail, createInterstitialAd builds a MaxInterstitialAd from R.string.applovin_intersial and stores it in interstitialAd2. It sets the activity as listener and loads it. showinterlovin shows the ad only when that field is non-null and isReady() returns true. The back button calls showinterlovin and then onBackPressed, so the activity closes whether or not an ad is ready. The "2" suffix suggests a second ad that does not exist. The method name mixes "interstitial" and "AppLovin" into one word that is hard to read. I am renaming the field to interstitialAd and the method to showInterstitialAd, and leaving the behaviour alone.

The sibling activities use the same names, and I am renaming them the same way so every screen matches. I need to search the project for remaining uses of showinterlovin, including any layout onClick attributes that might name it. If any are missed, it will fail at build time or when the button is tapped. No test is needed beyond a build and tapping back, with an ad ready and with none ready.